Error reporting leaks resources. After each attempt to send a report, the HTTP connection is left open. Reports sent at the same time from several threads can also overlap on the shared queue of pending reports. Crash reports now get sent from their own thread, so both problems need fixing. Each send should release its connection, and concurrent reports must not interfere.

Right now `report` adds the report to the static `pendingReports` and then retries the queue with the flags of the current call. Nothing stops two threads from doing this at once. That matters more now that the uncaught-exception handler sends from a new thread while other code may report too, so they could run into each other on the same queue. The simplest fix is to make `report` static synchronized. That serializes the add and the retry loop on the class without putting a lock around each use of `pendingReports`.

The send method returns true when it succeeds. It catches Exception and returns false, but the HTTP client's connection manager is never shut down on either path. A `finally` block that calls `client.getConnectionManager().shutdown()` closes the connection and whatever is left of the response, whether the send succeeds or fails. A test should check that two concurrent reports each get processed once, and that shutdown also happens when the post throws.